The repository factory classes in the DI packages import `dagger.internal.Factory` and `javax.inject.Provider` under the opaque aliases `b` and `a_2`. That makes their declarations hard to read and review. They should refer to these types by their real names, and behaviour must not change.

In this factory, `SignedUrlRepositoryModule_ProvideSignedUrlRepositoryFactory` implements `b<DefaultSignedUrlRepository>` and holds a nullable `a_2<SignedUrlRemoteDataSource>`. Those names are simply import aliases for Dagger's `Factory` and javax's `Provider`. Nothing about the code needs the aliases: there is no clash with another `Factory` or `Provider` in the file. So the clean fix is to drop the `as` clauses and spell out the real types, not rename the aliases to something friendlier. The same aliasing appears in the sibling factories (sale banners, service status, email, user agreement, tag detail, ranking, user, notifications), and I'm cleaning those up in the same pass so the packages read consistently.

This is purely a naming change. Types resolve to the same classes, so signatures and the body of `get()` stay untouched. That includes its existing NullPointerException while `remoteProvider` is null, which I'm not altering here. The compiler is the main check. Any test only needs to confirm that the factories still compile and still produce the same repositories.